The playlist receiver for the Audio158747 screen no longer reacts to anything. Its broadcast action names, and the key it uses to read the status extra on errors, still begin with the old "com.samplestudio" package prefix. The app now lives under "com.songbirdapps". As a result, playlist loaded, not-loaded, expanded, saved and error broadcasts all go unhandled: the player never gets the new playlist, the cache status is never refreshed, and error statuses are never shown. The receiver needs to recognise the broadcasts and the status extra under the new package prefix so the screen works again.

Right now the receiver's onReceive compares the incoming action against five literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one is fully qualified under "com.samplestudio.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio158747.PlaylistManager.broadcast". On ERROR it also reads the STATUS extra with a key under the same "com.samplestudio" prefix. Matching uses equals, so it is exact character for character. Once the sender builds its actions with "com.songbirdapps", none of the branches can match, and the receiver silently does nothing.

The cause is that the package was renamed but these literals were left behind. The fix is to replace the "com.samplestudio" prefix with "com.songbirdapps" in all six literals, the five actions and the extra key, and leave the rest of each string alone. The Audio158747 segment in the action names stays as it is, as does the extra key's path, which has no Audio158747 segment. The branch bodies stay exactly as they are: the selectedfirst computation, the hand-off to playerService, refreshCacheStatus, onPlaylistNotLoaded, onExpandFinished, and the PlaylistStatus.valueOf lookup.

I could pull the prefix into a shared constant or build it from the context's package name. That would avoid the next rename going wrong the same way. However, the sibling receivers for other Audio screens are being updated the same way, with literal prefix swaps, each to a new prefix. I will keep this one consistent and not introduce a new abstraction across many files.

The main hazard is a partial update. If one literal is missed, only that one event goes dead, which is easy to overlook. The STATUS extra key is the likeliest to slip, because it lives in a getStringExtra call and not in an if condition. If it is missed, the ERROR branch still runs but gets a null status and skips the error handling. So all six strings need to change together. The sending side, meaning the PlaylistManager that builds these action names and the STATUS extra, and any IntentFilter that registers this receiver, probably need the same new prefix. I will check those, and the manifest package, so that both ends agree.

A test should send each of the five actions with the "com.songbirdapps" prefix and check that the matching branch runs. Loaded should update the playlist and call refreshCacheStatus. Not-loaded should call onPlaylistNotLoaded. Expanded should end in onExpandFinished. An ERROR intent carrying a valid status name under the new extra key should reach the status handling. The test should also confirm that the old "com.samplestudio" actions no longer trigger anything.